The refresh-layout binding callbacks have their names backwards. The footer callback says "load more" but its binding reloads, and the header callback says "refresh" but its bindings load the next page. Names and docs should match what each callback does, with no change in behavior.

Today ClickListenerImpl's onFooterAction forwards to Callback.onLoadMore, and its doc describes a load-more for the onLoadMore expression. HomeBillboardBinding implements onLoadMore, and its body calls onReload, so that callback is really a refresh. The mirror case is ClickListener's onHeaderAction, which forwards to Callback.onRefresh. Its implementers in ActivityDetailsBinding2, InviteListBinding and InviteRecordsBinding call loadNextPage, and UserInfoBinding3 calls onCardClick. The names and docs of the two classes are swapped, which misleads anyone reading the binding code.

I am renaming the methods and swapping the doc text rather than moving the bindings onto the other listener interface. Rewiring would change which layout event reaches which handler, and I want no change in behavior. In ClickListenerImpl, onFooterAction will call onRefresh on the same listener with the same source id. ClickListener gets the opposite rename. Every implementer has to be renamed together, and their @Override annotations will catch any I miss. Comments that mention onRefresh or onLoadMore by name need the same update. The null-handler no-op stays. A test should check that a footer action on ClickListenerImpl reaches onReload with its source id, and that a header action on ClickListener still reaches loadNextPage.